Importing a shapefile whose DBF attribute table holds coordinates, altitude, height, accuracy, DOP or zone values in numeric ('N') columns can crash the area import. Depending on how a column is declared, for example with or without decimal places, the reader may hand back a different numeric type than the import code expects. The import then stops with a cast failure instead of reading the value. Any numeric DBF column should import correctly whatever its numeric width or scale. The route import and the other copies of this importer have the same weakness and should behave the same way.

In the SHP branch of the area import, most attributes are read in one of two ways. If the user picked no DBF column, the value comes from the shape point (`getY`, `getX`, `getValue`). Otherwise the code checks that `columnDefs.get(column).getType() == 'N'` and casts the result of `getCellValue(dbfReader, r, column)` straight to `double`. The zone column is cast to `Integer`. Since `getCellValue` returns a reference type, `(double)` really means a checked cast to `Double` followed by unboxing. It only works when the reader produced exactly a `Double`.

That assumption is fragile. A DBF 'N' field says nothing about the Java type it maps to. A field with no decimals may well come back as an `Integer` or `Long`, and a wide one possibly as a `BigDecimal`. I have not confirmed the exact mapping the reader uses, but either way the cast fails at runtime with a `ClassCastException`, even though the value has already passed the numeric type check. The zone cast to `Integer` fails the opposite way when the zone column carries decimals.

The narrowest fix is to cast to `Number` and call `doubleValue()` for the double fields and `intValue()` for `scaleFactor`. `Number` is the common supertype of every boxed numeric type and of `BigDecimal`/`BigInteger`, so this works for any numeric representation without me having to know exactly which one the reader picks. I could instead change `getCellValue` to always return `Double`, or add an `instanceof` ladder at each call site. The first would quietly change a helper that other code probably relies on. The second repeats branching logic at a dozen sites for no gain. Keeping the type check on 'N' and the existing error path with its `Log.e` and `return -1` leaves non-numeric columns handled exactly as before.

There are some edge cases to keep straight. `intValue()` truncates, so a zone stored as 23.0 becomes 23, while a fractional zone would be silently cut. That is worth noting, though a real zone should be integral. Converting a `BigDecimal` or `Long` to double can lose precision at extreme magnitudes, but that is irrelevant for coordinates and accuracies. A null cell, which an empty DBF value may produce, would still throw when unboxed, now on `doubleValue()`. I should check what `getCellValue` returns for blanks as a separate matter. Some variable names here are unclear, such as `epochYear` feeding `haccuracy`, or `offsetY` and `originY` for the accuracy and DOP fields. I will leave them alone and change only the conversions.

The same pattern lives elsewhere. The route import uses `(Double) cellValue(...)` and `(Double) getCellValue(...)` casts, and there is another copy of the area importer at a different offset. All of them should get the same `Number`-based conversion, including the zone handling in the route importer, so that every import path accepts the same files. I will also search for any other `(double)`, `(Double)` or `(Integer)` casts on DBF cell values in the remaining import code.

A test should build or load a small shapefile with a DBF whose latitude and longitude columns are 'N' with zero decimals, and another with decimals. It should assert that both import with the expected values instead of returning -1 or throwing. It should cover a zone column declared with decimals to confirm `scaleFactor` comes out as the integer part. It should also cover a non-'N' column to confirm the error path still returns -1.